The Firebase "base" topic subscription code in FirebaseSubscribeTask is harder to read than it needs to be. The task variable is misleadingly named onSuccessTask even though a completion listener is attached, and types are fully qualified without need. It should read clearly while behaving exactly as before.

Right now run() subscribes to "base" and keeps the result in onSuccessTask, typed as com.google.android.gms.tasks.Task. A completion listener is then attached, so the name suggests an on-success path that does not exist. When the task succeeds, the listener copies FirebaseSubscribeTask.this.mainActivity into a local typed with the fully qualified activity class, passes that local to Prefs.putString for "sp:firebase:sub" = "s", and then logs "firebase_subscribe_success". I rename the variable to subscribeTask. The short Task type already resolves, because onComplete's parameter uses it. I also pass mainActivity straight to Prefs.putString and drop the local. Inside the anonymous OnCompleteListener nothing shadows that field, so it still refers to the outer instance.

This is purely cosmetic. The isSuccessful check, the preference key and value, the event name, and the rule that a failure records nothing all stay the same. A test should pin that down. A successful task should set "sp:firebase:sub" to "s" and log the event once. A failed task should write no preference and log nothing.